The comparator that orders cached Mindbox events before upload is named as if it sorts by time, but it only compares ids. Readers have to rely on a warning comment to know this. The name should say what the comparator really does, so the upload order is not misread.

Right now uploadCachedEvents takes everything from mindBoxAnalyticEventsDao.getAll() and sorts it with EventTimeComparator. That comparator's compare only calls compareValues(o1.id, o2.id), and its KDoc already says that events with equal ids compare as equal. The class name is the only misleading part. The comment at the call site exists just to warn about it. The behaviour is what we want, so I'll rename the class to EventIdComparator. Changing the comparator to actually sort by time is the alternative, but that would change upload order. This is a clarity fix, not a reordering.

After the rename the call-site comment adds nothing, so I'll drop it. The compare body and the KDoc stay exactly as they are. The class is a public nested class, so I still need to check the project for other references to EventTimeComparator, such as tests, and update them. This fits with the related renames in the Event model and DAO fields, which also move toward names that match the stored columns. A test should check that events come out in ascending id order, and that two events with the same id compare as 0.